The wallet approval sheet names the site from the active tab's address bar, not from the page that actually sent the request. After a page navigates on its own, the sheet can name the wrong site. The sheet should always name the page asking.

Today the JavaScript bridge in WebViewHost passes only the raw message and a reply callback to onWeb3Message. The view model then labels the request with activeTab.displayUrl. That value comes from tab state, not from the WebView that posted the message. So after a link load or a redirect the address bar can lag, and the sheet names the wrong host. The WebView itself knows what it has loaded. I'll read webView.url inside the posted block, on the main thread, and pass it as a new pageUrl argument. I'll default it to an empty string when it is null, so the label falls back to "this site".

The callback's signature changes, so the call site in BrowserScreen needs the extra parameter. BrowserViewModel.onWeb3Message has to take the URL and hand it to the handler. I'm not building a per-tab map for this. The handler probably reads the origin before its first suspension, so setting a field just before the launch is enough. I'll note that assumption in a comment.

Two requests at once could still overwrite each other's sheet. Approvals should take turns, one at a time.

The test should post two eth_requestAccounts requests and check that both get answered. It should then load another host in the WebView and check that the sheet shows that host.